The factory that produces a node's editor is named EdgeHandleFactory, and its method is createEdgeHandle, which takes an EdgeStyle. In practice it builds node editors and receives the view's EventDispatcher. EventDispatcher also extends EdgeStyle only so that it can be passed in. The naming is misleading and should say what the factory actually does. Table nodes should keep registering and finding their editors as before.

Right now TableNode registers its CompositeMode of editors under the EdgeHandleFactory key in the realizer configs. EventDispatcher looks up configuration.edgeHandleFactory for the realizer under the pointer and calls createEdgeHandle(hit, view, x, y, this). The last argument is typed as EdgeStyle, and that is the only reason EventDispatcher extends EdgeStyle. The factory has nothing to do with edge handles. It is the hook that turns a node hit into a node editor. I'd rather give it the right name and parameter type, NodeEditorFactory with createNodeEditor(..., EventDispatcher baseMode), than keep bending EventDispatcher into an EdgeStyle.

RealizerConfigs.lookup compares the settings type with ==. That means every registration site and every lookup has to switch to the new class together. A leftover EdgeHandleFactory key would quietly return null, and table editors would stop appearing. So I need to update RealizerConfiguration's field, CompositeMode, EventDispatcher, TableNode's static registration, and the tests. Other callers of the old name still need a look. The tests should check that the TableNode.CONFIGURATION lookup under the new key returns the CompositeMode with the size, order and selection editors. They should also check that createNodeEditor returns null for a miss and when the mode is disabled.